StartActivity, the routing-only entry screen, imports Fabric and Kotlin helpers from packages with unclear short names (f.a.a.a, h, h.f.b, h.h), which do not match the real Fabric and Kotlin libraries the rest of the app now uses. Its user property metadata also points at a UserInfo type in the wrong package. The screen should build against the real libraries and describe the real UserInfo model.

Right now StartActivity takes Fabric, Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty from packages whose names are unclear and probably don't resolve against the Fabric SDK and Kotlin stdlib. Other classes in the app are already moving to the real APIs: AppCache now uses Realm, Intrinsics and Unit, and the transaction classes implement Realm.Transaction. StartActivity has to follow, or it stays the odd one out. The static block builds the KProperty for the "user" delegate with Reflection.a and a getter signature returning com/brabetor/core/data/UserInfo, but the model used elsewhere is app.model.UserInfo. So I'll call Reflection.getOrCreateKotlinClass and fix the descriptor to Lapp/model/UserInfo;.

I'm only changing imports, the Reflection.a call and that one descriptor. The lazy delegate built from RepositoryFactory.INSTANCE and the property name "user" stay as they are. Other users of Fabric or the Kotlin helpers still need a look for the same mismatch. A test should check that the module compiles, and that $$delegatedProperties has a single entry named "user" whose getter signature mentions app.model.UserInfo.